The beauty-style holder in the recommend list still imports utilities from package locations that have since moved: the string, view, KVO, image-loading and display helpers. It also does its argument and value checks through helper classes with unclear names, i_2 and f_2. The same module's other list holders and dialogs are being moved onto the relocated utilities and the standard Kotlin runtime checks, and this holder has to follow so it builds. It should also read the same way as its siblings. Rendering, item height, click handling, video playback and the private-chat icon must behave exactly as they do now.

Right now BeautyViewHolder checks its arguments through i_2.f and i_2.e, and its Companion has a secondary constructor that takes an f_2. What those two classes are is unclear from their names. In practice, i_2.f guards constructor and method parameters (binding, listener, item, event, this$0, $item), and i_2.e guards values read from the binding (tvOnline, rivAvatar, root). The holder also imports StringExtKt, ViewUtilsKt, KvoHelper, ImageLoader2, DensityUtils and ScreenUtils from packages that the sibling holders no longer use. NormalGridViewHolder, NormalListViewHolder and AvatarAuthConfirmDialog are moving to text, viewutil, kvo, image and app.display, so this file has to move too or it stops resolving.

The fix is mostly mechanical, but each mapping needs to be correct. Each i_2.f call becomes Intrinsics.checkNotNullParameter, since every call site is a parameter. Each i_2.e call becomes Intrinsics.checkNotNullExpressionValue, since every call site checks a view read from the binding. The message strings stay as they are ("binding", "$item", "binding.rivAvatar" and so on). That keeps any failure text the same, assuming the old helpers threw with the given name. I can't confirm that from this file alone, so I'll check what i_2 actually did before treating the two as equivalent. The Companion's secondary constructor takes DefaultConstructorMarker in place of f_2. Anything that calls that constructor, probably with a null marker, needs a look so it still compiles.

The display helper's dp2px is now called dpToPx in the relocated DensityUtils. It feeds two places: the adapterHeight calculation and binding.videoView.setRadius(8dp). I'm assuming dpToPx returns an int with the same rounding. The comments pin the expected height: on a 1080 px screen at density 3, (1080 − 108) / 2 gives 486 px, and the integer division drops any half pixel. If dpToPx rounded differently or returned a float, that value and the corner radius would change without any visible error. I'll check its signature.

I'm choosing the Kotlin runtime Intrinsics over a local null-check helper or plain Objects.requireNonNull. The other holders and the dialog are adopting the same form in this same change, so a different local approach would leave the holders inconsistent. It would also keep this file apart from the standard checks the rest of the project is converging on. The other imports are renamed only. The import of AttachAwareHolder and app.util2.ViewClickExtKt stays put. So do the calls to ImageLoader2.loadImage$default and setOnStableClickListener$default and their trailing mask arguments.

The rest of the behaviour should not change. bind still records currentItem before it reads userInfo, so a null userInfo still leaves currentItem set and draws nothing. updateCanPrivateChat still ignores the event's payload and re-reads currentItem, with its null guards for a holder that was never bound. Video playback is still gated on StringExtKt.isNotBlankText(url) and AppConfigModel's isVideoPlayEnabled. Only the package of StringExtKt changes, and I need to confirm that isNotBlankText kept the same name and null handling after the move.

A test should do four things. It should build the holder with a real binding and listener and bind an item with user info, then assert the root height equals (screen width − 36dp) / 2. It should bind an item whose userInfo is null and assert currentItem is still set while nothing is drawn. It should pass a null item to bind and assert it fails with a message naming "item". Finally, it should click the root and check that the listener receives the bound item. Compiling the whole module is the main check, because the other holders and the dialog change alongside this one.